The main-screen tests no longer say what they really check. The class description still speaks only of a free user and three behaviours, though the tests also cover auto-connect, the day-trial sheet, the paywall's auto-show and the renewal and grace alerts. It does not say that the trial-info sheet is left out on purpose. The paywall test claims "once a day" but asks the question inside the same session, so it never shows the daily rule. The renewal test hides the billing sheet by hand, which the real payment route does not do. The tests should match how the app behaves.

The paywall test marks the rating and month sheets as shown, opens the main screen, and waits for the view model to show the BillingSheet with the "24h" appear type. It then asserts that PaywallAutoShowUseCase.shouldAutoShow() is false. The answer is probably gated by SessionState as well as by the day, so a false result in the same session says nothing about the day. To pin down the daily rule, I reset SessionState before the assertion. That stands for a new session on the same day, and a false result then comes only from the day limit. I rename the test to say this: it shows two opens after the intro sheets, then not again the same day. I would rather do this than call the use case twice, or read its stored date directly, because it goes through the same entry point the app uses. A later test could reset the session, move the clock past the day, and expect true. That is separate from this change.

The renewal test calls vm.hideBillingSheet() and then vm.onPaymentSucceeded(). Its comment says the success comes from the payment route in AppNavGraph. If that route only reports success, the manual hide hides a case where the billing sheet stays open over the "Способ оплаты обновлен" alert. I drop the hide so the test does only what the nav graph does. It still expects the success text to show and "Не удалось продлить подписку" to be gone. I still need to check that onPaymentSucceeded, or the code it calls, closes the sheet. If it does not, the test fails, and that is a real bug.

The class description should list what the tests cover now: a signed-in user rather than a free one, the community and rating sheets, whitelist auto-access, auto-connect, the day-trial sheet, paywall auto-show, and the renewal and grace alerts. It should also say that DialogState.TrialPeriodInfo is left out because nothing in the app asks for it, so nobody treats that as a gap. No other files need to change.